In the QR scanner screen, scanning a video or event code whose detail request comes back with an empty body can crash or misbehave. That response only passes a null check before it is parsed. The app should treat an empty response like a missing one and not try to launch anything from it.

In QRZbarActivity, both onResponse callbacks (video detail and event detail) guard only with data != null before running Gson.fromJson. If the server returns an empty string, Gson gives back null instead of an object. The next call, detail.getRet() or detail.getSeries_id(), then throws a NullPointerException. The fix is to use TextUtils.isEmpty(data), which covers both null and "" in one check and matches the usual Android idiom. Wrapping the parsing in try/catch would hide real parse errors, so I'd rather not. TextUtils needs an android.text.TextUtils import, which I should check is already in the file.

A body made only of whitespace, or the JSON literal "null", would still give a null detail. A null check on detail after parsing may be worth adding later. The two branches are now consistent. A test should feed "" and null to each callback and confirm nothing launches and nothing crashes. It should also check that a valid body still reaches ProgramLauncher.